The Robolectric tests each repeat the same steps: checking which activity a screen launches next, building that activity, idling the looper, reading dialogs and toasts, and resetting app singletons. The copies have started to drift between files. The goal is to share these steps so the tests stay short and behave the same way.

In StartTest, after the splash is agreed to, the code reads the next started activity through shadowOf(splash).getNextStartedActivity(). It then checks that the intent is not null and that its component class is HomeActivity. After that it builds HomeActivity from that intent with Robolectric.buildActivity(...).setup().get(). ReportTest does the same for ReportActivity and also calls AnalysisSupport.idle() after setup. HomeSearchTest has its own setup and wait helpers in CameraSupport.

I'm moving these steps into one Screens helper that every test uses. Screens.next(activity, cls) replaces the null check and class-name check, and Screens.start(cls, intent) replaces building the activity. Setup idling probably moves inside start, since ReportTest drops its explicit idle; StartTest didn't idle there before, so I still need to check that idling in start doesn't disturb its later checks. StartTest keeps its own asserts that the "agree" flag is saved, that the splash is finishing, and that btn_search exists. Those asserts pin down the behaviour that matters. If the helper checks the class the same way the inline code did, a wrong target activity still fails the test.